The view classes hard-code magic strings such as the "contain" context key and the "screen" template directory prefix, and each class repeats them. If the screen prefix or the contain key ever changes, every view has to be edited by hand, and any copy that gets missed breaks template lookup without warning. Each of these values should be defined once and shared by all the view classes.

Right now BigpipeVelocityView puts its ContainImpl into the Velocity context under the literal key "contain". Its ContainImpl.get builds the template path by inserting the literal "screen" in front of the url. VelocityView, LayoutVelocityView, XmlVelocityView and XMLViewResolver repeat the same literals. LayoutVelocityView also strips "screen".length() characters before it swaps in the layout prefix, so that code silently depends on every copy of the string matching. I'm replacing the literals with shared constants: Contain.CONTAIN_RENDER for the context key and the inherited DefaultScreenPrefix for the path prefix. A local constant in each class would only move the duplication somewhere else. The key already sits naturally on the Contain interface, the same way WIDGET_RENDER sits on WidgetRender.

The rendering behaviour should not change. That holds only if CONTAIN_RENDER equals "contain" and DefaultScreenPrefix equals "screen", so I still need to check those values. Templates reference $contain directly, and any existing screen-prefixed paths must still resolve. A test should render a page through the bigpipe view that uses contain, and it should check that the resolved screen path and the derived layout path are the same as they are today.